The refund-tip dialog class still carries an unclear "Vv" prefix, which sits oddly next to the other dialog names in the app. Going forward it should be referred to by its plain name, RefundTipDialog, everywhere it is used, IssueActivity included. The dialog's behaviour and look must stay exactly the same. The aim is consistent, readable naming across the codebase.

In IssueActivity, showRefundTip builds a VvRefundTipDialog and shows it. It then sets confirm text, a background and tip visibility. It also attaches two nested listeners: the RefundTipCheckListener writes the checkbox state to SpUtils, and the RefundTipListener cancels the dialog on confirm. The dialog class is being renamed project-wide, so every reference here has to follow: the import, the constructor call, and both nested interface types. The nested types keep their own names; only the outer class name changes. Nothing else in the method should move. The SpUtils write, the cancel on confirm and the tracking block stay as they are.

I'm not adding a deprecated alias under the old name. A plain rename keeps one name in use, and the compiler will point out any caller I miss. EditIssueOneFragment also constructs this dialog, so it needs the same update. Other classes may reference it too and still need a look. Because this is only a rename, a test has little new to pin down. It is enough that the project compiles and that the refund tip still shows, saves the checked preference and closes on confirm.